The request handler in PanelRequestHandler2 still reads the transformer's context extractor, context merger, default message and channel through the old generic function types and field names. Those have been retired across the request layer, so this code no longer lines up with the transformer and needs bringing in line.

At present PanelRequestHandler2 pulls four things off the transformer before it builds the call: a UnaryFunction contextExtractor, a BinaryFunction contextMerger, a MessageLite defaultMessage and a StreamChannel channel. The request layer is moving to typed interfaces. Extractors now implement ClientExtractor with an extract method, and appliers or mergers implement ClientPolicy. The call factories expose these as callOptions, clientConfig, prototype and requestQueue, which is visible in ConfigFetcherImpl and, except for requestQueue, in GetActiveDevicesService. PanelTransformingRequest's constructor already takes ClientPolicy and ClientExtractor. The transformer here is probably backed by the same renamed fields, so reading the old names won't compile.

I'll keep the local variable names as they are. The code below passes contextExtractor, contextMerger, lite and channel into the call, and retyping the locals without renaming them keeps that downstream code unchanged. I still need to check that the transformer type really declares callOptions, clientConfig, prototype and requestQueue, and whether the createCall signature now expects ClientPolicy and ClientExtractor. A test should build a panel request and check that the extractor, merger, prototype and queue passed to the call come from the transformer's fields.